The voice-playback code refers to the config type as `VoiceConfig2` and calls the player through unclear short methods. The playback manager and player should use the package's `VoiceConfig` type for getting and setting the voice configuration. This keeps the config API consistent with what callers and `DefaultVoiceConfig` expect and makes the playback code readable.

Right now `VoicePlayManager` imports `VoiceConfig2` and uses it in three places: the `voiceConfig` field, the return type of `getVoiceConfig`, and the parameter of `setVoiceConfig`. The no-argument path passes a `DefaultVoiceConfig` into `setVoiceConfig`, so the type it implements has to be the one the manager accepts. I'm switching all three uses, plus the import, to `VoiceConfig` from the same `com.sankuai.ng.tts.config` package. Field storage, null handling and the application-context-only singleton all stay as they are. I'm not adding an adapter or keeping both names, because a single config type is simpler and the manager has only one field to hold.

Any code that reads the config has to move to the new type with it. `VoicePlayer.play` stores `getVoiceConfig()` in a local variable, and that variable's type must become `VoiceConfig`. In that same class, `stop` and `release` currently call `player.h()` and `player.i()`, names that are unclear. I'm replacing them with the player's `stop()` and `release()`. Other implementers and callers of `VoiceConfig2` across the project still need a look. A test should set a `DefaultVoiceConfig` and check that `getVoiceConfig` returns that same instance. It should also check that play with a null config still reports `onPlayError`.